The group member screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. This is true both in activity setup and in list row view holders. With the current compile SDK the method is generic, so these casts are redundant. The IDE flags them, and they clutter already long setup code. Remove them across these activities so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In `GroupGagListActivity` the view setup casts each `findViewById` result. That covers `mListView`, `mNoFriends`, the local `SideBar mSideBar` and `dialog`. The adapter's `getView` does the same when it fills the holder fields `tvTitle`, `tvExtra`, `tvLetter`, `mImageView`, `isSelect` and `tvManager` from `item_start_discussion`. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. Sibling activities already follow the cast-free style in places, for example the `tvManager` and `tvManager2` lookups in `GroupMemberAccountActivity`. I'm making the whole group consistent: `GroupManagerActivity`, `GroupMemberAccountActivity`, `TotalGroupMemberActivity`, `BlackListActivity` and likely more.

Dropping a cast is only safe where inference has a concrete target type. Each call here assigns straight to a typed field or local, so that holds. I also need to keep every call that is chained directly, like `mSideBar.setTextView(...)` after a declared `SideBar` local. A chained call on a bare generic result would not infer the right type, so I won't inline anything. Some holder assignments span two lines. I'll leave their wrapping as is and only remove the cast prefix. Type mismatches between the layout XML and the fields are unchanged either way: an explicit cast and an inferred one both fail at runtime with the same `ClassCastException`.

This needs no new test. A clean compile confirms inference resolves everywhere, and the existing list screens should still render and hide `isSelect` as before. I'll still check the other affected files for any cast feeding a method argument or chained call, where removing it would not compile.